On the profile screen, tapping submit when the college or ship list offers nothing to pick still goes ahead with the update using empty or missing values. Instead, the user should be told to select a college and ship, and should stay on the profile screen.

In ProfileActivity the submit handler builds cCollege and cShip from str1 and str2, falling back to the typed text when "Other" is chosen, and then starts UpdateProfile. Nothing checks that mSpinner1 or mSpinner2 actually has a selected item. When no colleges or ships are listed, str1 and str2 are probably never set, so the str1.equals call likely throws or sends a bad profile. MessageActivity's next button has the same gap, so I'm fixing both with the same toast text.

I'll check getSelectedItem() on both spinners at the top of the handler. If either is null, I show a long toast "Please select college and ship" and return before anything else runs. Checking the spinners rather than the string fields is more direct here. The test in ProfileActivityTest signs in a member with no listed college or ship, clicks submitbtn, and expects that toast. After settling, it asserts the activity is not finishing.